The call of flames misjudges which block a target stands on when its coordinates are negative: a target at x -0.5 is checked against block 0 rather than block -1. The pyromancer set tests should catch this on the negative side of zero.

Right now the procedure builds the position under a target with (int) casts, which truncate toward zero. The readyTheCall helper puts the player and target at x 0.5 and the stone at block (0, 63, 3). On the positive side, truncating and flooring give the same block, so the helper cannot tell a correct lookup from a wrong one. I am switching the procedure to the BlockPos constructor that takes doubles and floors them, which the thermometer lookups also use. This helper has to exercise the case where the two differ.

I am moving both entities to x -0.5 and placing the stone at block -1, and I am updating the helper's doc comment to say so. Under truncation the lookup hits block 0, which is not stone, so the burn is skipped. With flooring it finds the stone at -1. The tests that use this helper should pin down that the target burns. They should also show that one use burns it only once, now that each entity is counted once per use.